The names around adding courses to a user's study plan are misleading. The presenter method is called "save study record", but it adds classes to a plan. The view callback is called "clear list", but it shows a success toast and finishes the screen. Names should describe what actually happens, so readers aren't misled.

Today StudyPlanPresenter2.saveStudyRecord forwards to dataManager.addUserPlanClass with a StudyRecordCallback. On any successful result, that callback calls view.clearList() when the view is non-null. None of the implementations in ZGKFragment, GxFragment and ZyFragment clears a list. Each shows the course_add_success toast and then, 500 ms later, calls finishWithResult on the hosting activity, except that ZGKFragment finishes nothing when its activity is null. So both names describe something the code does not do. I'll rename the presenter method to addPlanClasses, which matches the data-layer call, and clearList to onClassesAdded, which reads as an event notification.

The work is a pure rename with no behavior change. The PlanCourseAddView interface, all three fragment overrides and every call site move together. Arguments and the fromStudyPlan ternaries stay as they are. I'll also fix the comments in the callback and presenter. The callback class name stays for now, because renaming it would also mean renaming the file. Other PlanCourseAddView implementers probably need a look so nothing fails to compile. The check I want is that a successful addUserPlanClass still produces the toast and the finish.